The message center has two audiences: sports announcements and the member's own messages. Today only the sports version works. Its tab list is fixed inside a class that cannot be extended, so the member screen would need a second copy of the whole activity just to show different tabs. We want the member message center to reuse the same screen and pager, with its own tabs. The sports tabs must stay exactly as they are. Each tab must still open the matching inbox list, so titles and pages never drift apart.

Right now SportMessageCenterActivity builds `titles` and drops `Constants.nameIM` when `Constants.isIM` is false. It then walks the titles in order and creates one fragment per recognised title. For the notice, announcement, is188 and activity tabs it creates an InboxFragment and sets its position to 1, 0, 2 and 3, which picks the list. The indicator reads titles and the pager reads fragments, so both must line up index by index. The class is final and the title list has no seam, so a member variant can't change the tabs without copying all of this.

I'll make the class open and add a protected open hook. It takes the sports titles and the `is188` label and returns the titles to use. The default returns the list unchanged, so the sports screen behaves as before. I call it after the IM filtering and before the fragment loop, and assign the result back to `titles`, which is already a var. That way the fragments are built from whatever the subclass returns, and the title and fragment orders still match. I prefer a subclass hook to an intent flag or a duplicated activity because the member screen, MessageCenterActivity, is really the same screen with a different tab set. One edge case: a subclass title that matches none of the branches gets no fragment, which would break the alignment. Subclasses should therefore only return titles the loop knows.

I'm also switching the `fragment.position = n` assignments to `setPosition(n)`. InboxFragment probably no longer exposes `position` as a Kotlin-accessible property; I'll check its declaration. A test should confirm two things. The default activity keeps its tabs and positions. A subclass returning a custom list gets the same number of fragments as titles, with the right InboxFragment position at each index.